In 我的收藏 (the My tab's list of collected dynamics), pulling down to refresh does not show dynamics collected since the list opened. The list is not rebuilt from the reply either. A pull should reload the collections starting from the newest, show anything newly collected at the top, and list each collected dynamic exactly once. The test for the screen should check this.

Today onRefreshBegin in ShouCangActity calls getCollectionList with the current maxTime, so a pull asks for items from the existing cursor rather than from the top, and a newly collected dynamic never comes back. The response handler also only clears datas on isClear and never copies netData.data into it, even though the adapter shares that list. So a reload can empty the view or not refill it properly. There is also a registration problem: the activity registers on EventBus in onResume and unregisters in onPause, so a reply that arrives while paused is dropped. When netState is 1, the pull spinner and the load-more footer are never finished.

I plan to pass 0 as maxTime when refreshing, so the request comes from the top and is treated as a reload. In the isClear branch, after clearing, I add the reply's items back, since the parser has already placed them in netData.data. I register only if not already registered in onResume and unregister in onDestroy, which keeps replies flowing while paused. On no connection I call refreshComplete and finishLoading. The test in myCollections inserts a second collection, FeedID 105. It checks checkCanDoRefresh, triggers onRefreshBegin while holding the server lock, waits for the new text, and then asserts that datas holds exactly 2 items with "105" first. That pins down both the newest-first order and the absence of duplicates.